In the long-click content menu, tapping a row should run that row's action: favourite, share, similar, rate, dislike, go to content or remove. Today rate-row taps do nothing, and nothing stops a second tap while the menu is closing. That can fire actions twice or act on a screen that is already going away.

Right now onStart sets an inline listener on mUiKitDropDownList. It asks mDropdownAdapter.getItemViewType(position) for the row type. For DropDownItemsPool.TYPE_RATE it does nothing, and every other type goes to mDropdownAdapter.performItemClick. Rate taps are dropped, and there is no guard against repeated taps. Dismissing the popup posts mCloseScreenRunnable with a 100 ms delay, so the list stays tappable during that window. I want row dispatch to cover every action, rate included, and to ignore taps once one has been handled.

I'm moving this into its own listener class, LongClickContentScreenItemClickListener, which takes the screen. It needs state: a flag that blocks further taps. It also has to reach the adapter and probably the dropdown. An inline lambda would bury that state inside onStart. Once the lambda goes, the AdapterView import is unused. The new class probably needs access to the screen's adapter and dismiss logic, and I still need to check those are visible to it. Tests should check that a rate-row tap now runs its action, that a second tap after the first is ignored, and that each other row type still reaches its action.